In ChoiceLauncherCling, both branches of the step-toggle code copy the animation into a local final variable only to pass it straight to startAnimation. The alias adds noise and suggests a capture that never happens. It should be simplified with no change in behaviour.

In the else branch, the code checks whether the first child's tag equals STEP_1. It then starts an animation on that child (or on the second child) and hides the other one. A delayed Runnable follows, after 950 ms in the first case. Each branch first declares a final Animation an1 equal to anim and passes an1 to startAnimation. Nothing else in these lines uses an1, so the local is redundant. It looks like the leftover of a lambda or inner-class capture that isn't needed here. The Runnable bodies still need a look to confirm they don't refer to an1, but the hunk doesn't show them doing so.

I plan to pass anim directly in both branches rather than hoisting a single shared alias, because there is nothing to alias. The behaviour is identical: the same object is animated and the same child is hidden. No other file needs to change. A test, if any, would only confirm that the correct child receives the animation while its sibling goes GONE, for both tag cases.